Loading the stored push-user list from its encrypted file can leave the file handle open. If reading, decryption or JSON parsing throws, the stream is never closed. Repeated failures then leak descriptors. The file should always be released after each load attempt, whether it succeeds or fails.

Today, when the file exists, `UserPushRequest` opens a `FileInputStream` and reads `stream.available()` bytes into a buffer. It then decrypts them with `AesCipher` using the store's key and IV, parses the result with Gson into a list of `PushUser`, and only then calls `stream.close()`. That close sits on the success path only. Any exception from `read`, `decrypt` or `fromJson` jumps straight to the catch block and skips it. The catch block appears to deal with the file itself (it checks `file.exists()` again), probably deleting it, so an open handle there is a problem too.

I'll wrap the stream in Kotlin's `use` so it is closed on both normal and exceptional exit. The read, decrypt and parse stay inside the block. I prefer this to adding a `finally`, because it is idiomatic and needs no nullable variable. Because the existing catch still wraps everything, any exception `use` rethrows is handled exactly as before. A test should feed a corrupt file and confirm the stream ends up closed and the catch path still runs.